Several tests cut the emulated device off the network by repeating the same Robolectric connectivity-manager setup. Two of them also restore the network afterwards and tap the failed footer row, again in duplicated code. This repetition should be shared so that offline/online handling stays consistent and the tests stay short.

Right now, RequestLayerTest's no-network test casts the CONNECTIVITY_SERVICE to ConnectivityManager itself. It then calls clearAllNetworks and setDefaultNetworkActive(false) on its shadow. CategoryRoutesTest and WithdrawTest do exactly the same thing. CollectionFootprintTest and MyOrderTest go further: they keep the active Network and NetworkInfo in locals, add them back, re-activate the default network, and then tap the footer row's first child. I want one offline() in AppTestBase that saves the current network and info in fields, and a matching online() that puts them back. Because the saved state lives on the base instance, each test gets its own copy. Restoring is also less error-prone than each test rebuilding a network by hand. The footer tap belongs in MyAreaTestBase as retry(list), since footer() and rows() are defined there.

An edge case: if online() is called before offline(), it would pass null to addNetwork. That is probably fine for now because every caller goes offline first. Once this is in place, each test drops its Context and ConnectivityManager imports, along with its ShadowConnectivityManager import or its Network and NetworkInfo imports. The tests must keep asserting the same things: a 400 failure with a toast and no request, the failed footer text, and that a retry asks for page 1 again.